On the futures platforms list, a platform's contract and coin counts include its options alongside its futures. Kestrel, for example, lists options next to a single ETH quarterly contract and is overcounted. Each platform should count only its futures contracts and the coins they cover, so the figures match what the futures pages show.

The channel tabs test opens the futures platforms page and checks that Northgate is the first row, but it never looks at the counts a row shows. Kestrel is the useful fixture here. Besides its options it has exactly one futures contract, the ETH quarterly, on one coin. If options leak into the tally, its row would show more than one contract or more than one coin. The likely cause is that the count walks every instrument the platform lists instead of only its futures, so the fix belongs in the code that builds the row's figures. I still need to look at exactly where that tally happens.

For the test, I take row 2 by adapter position, assert that it names Kestrel, and assert that some text in it has the form "1/1". That means one contract on one coin. I allow any non-digit suffix after each number so labels or units don't break the match. I put the row's texts in the failure message to make a mismatch easy to read. I avoid a tighter string match because the exact wording of the count is a layout detail.